In LocalCacheDb, the search-clause builder calls its section identifier `tree`. That value picks the `getdataformsearch…` table, serves as the lookup id, and drives the special case for section "4". The name suggests a tree structure, which it is not, and that misleads anyone reading or changing the search code. Please name it for what it actually is, with no change in behaviour.

`buildSearchClauses(String tblName, String tree, LinkedHashMap map)` uses `tree` in three places. It appends it to "getdataformsearch" to name the form table, which it checks with `tableExists`. It passes it as the bound parameter for `where id=?`. And it compares it to "4", which swaps `tr_fromclient_id` to `tr_toclient_id` when the value contains "t". In all three places the value works as a section or screen identifier, so I am renaming the parameter to `section`. This is a pure rename inside the method. The signature keeps its position and type, so callers do not need to change, and none of the query strings or conditions change.

I considered leaving the parameter alone and adding a comment, but a descriptive name is clearer than a comment. I need to replace every use in the body, including the one inside the later `else` branch, or the method will not compile. I should also check whether callers have variables named `tree` that would read better renamed. No new test is needed. Existing search behaviour, including the section "4" to-client swap, should stay the same.